When a call starts, the resource check that runs afterwards sometimes never dispatches its event. This happens because nothing strongly holds the callback passed to DownResourceManager. Under memory pressure it can be cleared, and the call flow silently stalls. The callback should reliably survive until the check completes.

Right now CallStartPresenter sets the flags on DownResourceManager, then calls checkAsync. It passes a SoftReference that wraps a lambda forwarding to runAfterDownloadCheck(event, bNeedDownload). That lambda is referenced only through the SoftReference, so once the method returns nothing else keeps it reachable. Under memory pressure the GC may clear it. The manager then has no callback to invoke, and dispatchEvent is never reached. The existing comment already admits this.

The manager's API takes a SoftReference, and I'd rather not change that contract from here. So the presenter should own the callback. I'll store it in a field, checkCallback, so it lives as long as the presenter does, and still pass a SoftReference to it. A later start overwrites the field. If an earlier check is still pending, its callback could then become collectable, which is probably acceptable but worth a look. A test should confirm the callback still fires after a forced GC while the check is in flight.